The quiz activity that walks the learner through the word-test pages has several confusing names. The ViewPager field is spelled as if it were a "paper". The ad request local is cut down to an unclear abbreviation. The per-question class string read from JSON differs from the list it goes into only by a doubled letter. In the slider adapter, a redundant copy of the page position is made inside the sound button's click handler. These make the code harder to read and easy to misread. The cleanup must leave behaviour unchanged: same pages, dots, navigation, ad loading and sound playback.

The activity keeps its pager in a field named mSlideViewPaper. It looks it up by the layout id slideViewPapaer, gives it the SliderAdapter, draws the page-0 dots directly, and then attaches viewListener. Two click handlers move it by mCurrentPage plus or minus one, and the TabLayout is linked to it through setupWithViewPager. Every one of these places uses the misspelled field name, so the typo spreads across the whole onCreate flow. The problem is only about names. Nothing in the logic is wrong.

I'll rename the field to mSlideViewPager and update each use: the findViewById assignment, setAdapter, addOnPageChangeListener, both setCurrentItem calls and the tabs setup. The layout id slideViewPapaer is misspelled too, but I'm leaving it alone. Renaming it would mean touching the layout XML and the generated R reference, and possibly other screens that share that layout, which probably needs a separate look. Keeping this change inside Java identifiers keeps it mechanical. The field is private, so nothing outside this class can depend on its name.

In loadPopUpAds, the local adRe becomes adRequest. It is built once and passed straight to InterstitialAd.load, so that is the only use. The load callback and the null handling of mInterstitialAd stay as they are.

In json_files, each array element gives a string from the "klasa" key. It is stored in a local klasaa and then added to the klasa list. The doubled letter is the only thing that tells the two apart, which invites mix-ups. Renaming the local to klasa_string follows the existing perkthimi_string local in the same loop, so it fits the file's convention better than a new style would. Field and local stay distinct, so there is no shadowing. The per-element exception behaviour described in the comment is untouched: earlier questions stay added and the failing one adds nothing.

In SliderAdapter, the sound button's onClick copies position into a final local poz and uses it once to index sound_sakt. position can already be read inside the anonymous listener, which the compiler would reject unless it were final or effectively final. So the copy adds nothing, and I'll index with position directly. The sound player's release and recreate logic and the JSONException catch stay the same. I should confirm the compiler still accepts the direct capture after the edit, and the build settles that.

Since this is a pure rename, a test should pin down that nothing changed. The activity inflates and shows the first page with its dots. The next and previous buttons move one page and stay clamped at both ends. The TabLayout follows the pager. The klasa list receives the same strings from the JSON as before. Tapping the sound button on a given page plays that page's first sound entry. A clean compile plus a quick run through the pages and sounds should be enough, because no behaviour is meant to differ.